On step 2 of the postpaid portability flow, each time the field setup runs again (for example when the user returns to the screen), the ICCID field gains one more listener. Typing then triggers validation and the Continue button state change several times over. Each keystroke should trigger that handling exactly once, however often the screen is set up.

Right now configurarCampos attaches a fresh anonymous TextWatcher to etNumIccid on every call. Nothing ever removes it, so if this method runs more than once on the same EditText, the listeners pile up. Each one then runs the ICCID check and calls cambiarEstadoBotonContinuar on every edit. The callers probably include a lifecycle path that repeats, which is worth confirming. To fix it I keep the watcher in a field, iccidTextWatcher. Before building a new one, I detach the previous watcher from etNumIccid, then attach the new watcher. On the first call the field is still null. I need to check that removeTextChangedListener tolerates null, since it is only expected to remove a listener that was added. I prefer this to a "configured once" flag because the view may be recreated, and the new watcher has to attach to whatever etNumIccid currently is.

The body of the watcher stays exactly as it is. A test should call configurarCampos twice and then type a character. It should assert that the validation and the button-state change each happen only once.